The pull-listener callbacks in the news list item views use inconsistent parameter names. Some use a misspelled "fractionVisiable" compared with `1.toFloat()`, others use "which/amount/pressure". Readers can't tell these lambdas do the same thing. Align naming so the shared pull handling reads the same everywhere.

In JingXuanVerticalView the `setOnPullListener` lambda names its parameters `state`, `fractionVisiable` and `hasMove`. It compares the fraction against `1.toFloat()`. When `hasMove` is true and `state` is 2, it calls `rightView.resetPosition()` at exactly 1 and `showPosition()` otherwise. DuanShiPinView has the same logic under the names `which`, `amount` and `pressure`. These are different names for the same three values. Renaming the second parameter to `fraction` and writing the literal as `1f` makes the two call sites match. The misspelling goes away too.

This is a rename only. Lambda parameters are local, so no caller changes and the behaviour stays the same. The equality test at exactly 1f and the state-2 and hasMove gating all stay as they are. I considered extracting a shared helper for the duplicated handler but am keeping the scope to naming. I'm updating DuanShiPinView's parameters and comments to match, including its trigger listener. There is nothing new for a test to pin down beyond existing behaviour.